The visibility base class for the player UI view models uses misleading names. Its event dispatcher is called "player", although all it does is carry the CONTROLS UI event. The controls callback parameter is also named after a "controlbar". Subclasses repeat the confusion, so readers wrongly assume the object is the player itself. I want names that say what each thing is, with behaviour left exactly as it is, so the wiring is easier to follow.

Today VisibilityViewModel keeps its ErrorEventDispatcher in a protected field named `player`. The constructor stores it. attach registers the instance for UiEvent.CONTROLS on it, and detach unregisters it. release calls detach and then nulls the field, so any later attach or detach throws NullPointerException. The dispatcher is never used as a player. It is only the source of controls-visibility events, so I am renaming the field and the constructor parameter to `uiEvents`. The onControls parameter becomes `controlsData` to match ControlsData.

I am only renaming. I leave the type alone because changing the dispatcher abstraction would spread well beyond a naming fix. The field is protected, so I need to check every subclass for direct uses of `player`. Constructors that pass it via super should rename their parameters in the same spirit, probably CastViewModel, CaptionsMenu, AudioTracksMenu and ErrorViewModel. ErrorViewModel keeps a second dispatcher under a name that hides the fact that it holds playbackEvents. CastViewModel has similar mismatched fields, and those also deserve honest names. The NullPointerException after release, the order inside attach (hide, register, mark controls visible, set attached) and the onControls forwarding all stay the same. Tests should confirm that behaviour is unchanged. After attach, visibility should be false, controlsVisible true, and a CONTROLS listener registered. detach should remove that listener. onControls should forward isVisible into controlsVisible.